AdConsentManager is written against reactive types and operators with unclear short names such as il.a_2, sl.g, xl.h_2 and nl.a_2. It also hand-rolls a blocking wait on the first consent, with its own observer, counter, interrupt and error handling. Nobody can tell at a glance what the consent setup does, and neighbouring classes are moving to the standard io.reactivex API. The constructor should use the plain RxJava 2 API (Completable, Observable operators, Schedulers, subscribeBy) and keep its documented behaviour. That behaviour is: apply the first consent within one second, forward later consents, and re-apply per-network consent when the streams complete.

Today the constructor takes four streams typed as il.a_2 and builds everything from unclear pieces. It observes consent on a scheduler named im.a_2.b, takes one item, and wraps it so that setFacebookConsent runs on success. It then subscribes an rl.e_2 observer and waits on it by hand: it checks a count, calls await with a one-second limit, disposes on timeout or interrupt, and rethrows any stored error through cm.c_2.e. The remaining subscriptions also go through unclear helpers: hm.a_2.g with a magic trailing 3, k(...) with four handler arguments, and n(nl.a_2 {...}).

None of this changes what the code means, only how it reads. RxJava 2 already has a direct name for each of these operators. The cleanest move is to type the four streams as Completable. The first-consent chain becomes observeConsent().observeOn(Schedulers.computation()).take(1).singleOrError().doOnSuccess(...), made into a Completable with ignoreElement() and onErrorComplete(). The manual wait collapses into blockingAwait(1, SECONDS), which returns false on timeout and probably disposes the upstream itself. It likely also rethrows errors and wraps interrupts much as the hand-written block did. I keep the "Consent wasn't applied in time." log on the false branch. I considered keeping a custom observer for closer control, but that is exactly the code that makes this hard to read, and blockingAwait covers the same cases.

Because of onErrorComplete, an error from the consent source or from setFacebookConsent turns into completion before blockingAwait ever sees it. The existing comment says such an error is rethrown from the constructor. I need to check which behaviour is right. Then I either drop onErrorComplete or correct the comment, so the two do not disagree.

The rest maps directly. skip(1).subscribeBy(onNext = ...) replaces the call with the magic 3, so Facebook still gets every consent after the first. doOnNext(...).subscribe() replaces the four-argument k call that builds MiterixConsentSetter. Each of the three streams gets subscribe(Action { ... applyConsent ... }). The array combinator sl.a_2 becomes a Completable factory. The comment says per-network consent waits until all three streams complete. Completable.ambArray completes as soon as the first source does, while mergeArray waits for all of them. I have to confirm which one the old combinator was and pick the match, not just the first name that fits.

Other classes move at the same time. DispatchingHandler, DispatchAdapter and UnityCallback are switching their imports to io.reactivex and their Intrinsics calls to the readable Kotlin names. The code that builds AdConsentManager probably has to pass Completable instances now. I still need to check those call sites and any module wiring that supplies consentStream and the three streams.

Tests should pin down five things:
- The constructor returns once the first consent arrives and calls setFacebookConsent exactly once for it.
- With a source that never emits, the constructor returns after about a second, logs the timeout message, and leaves no live subscription.
- Later consent emissions reach setFacebookConsent, but the first one is not applied twice.
- Completing each of firstStream, secondStream and thirdStream calls applyConsent on every AdNetworkModule.
- Completing consentStream re-applies consent only after the combined three-stream condition holds, plus a test of what happens when the first consent errors.